Image loading in the adapters is scattered. Some call a `loadImage` extension and others use an `ImageLoader` class, and these are imported from several different packages. The shared image view binding is moving to an `imageView` id. AddonAdapter should load its default image through the shared loader and the renamed view, like the other adapters do.

Right now AddonViewHolder.bind calls the `loadImage` extension from `app.images` on `binding.image`, passing `addon.defaultImageUrl`. The other adapters are moving to a single `image.ImageLoader` and the `imageView` id on the shared image binding. These include the carousel, product, category and brave-via adapters. Once that happens, `binding.image` probably no longer compiles here, and this adapter would be the only caller left on the old extension. So I am replacing that call with `ImageLoader(binding.imageView).load(addon.defaultImageUrl)`.

I am not keeping a thin `loadImage` wrapper. Routing everything through one loader keeps behaviour uniform, and it means the old helper can be removed later once nothing else uses it, which still needs a check. No request options or progress bar are passed here. The holder still binds only the image, with no text and no clicks. `defaultImageUrl` goes straight through, so if it can be null or empty, what happens depends on the new loader and should be checked. A test should bind an addon and check that the loader receives its URL and targets `imageView`.